On the recharge/withdraw screen, entering a withdrawal amount that is not a valid number, in either the balance withdrawal or the M-beans withdrawal flow, makes the app throw instead of responding. The user should instead get a short message asking for a correct withdrawal amount, and no request should be sent. Valid amounts and empty input should behave exactly as they do now.

Both withdrawal paths in RechargeWithdrawViewModel check the entered text with `isEmpty() || text.toFloat() <= balance`. The balance path compares against the cached customer amount, which defaults to 0. The M-beans path compares against the converted price string from getConvertPrice. The existing comments admit that toFloat() throws on non-numeric text. So anything like a stray dot or letters crashes the view model before the check finishes. I'll switch to toFloatOrNull(). On null, the code shows a ToastUtils.showShort with "请输入正确的提现金额" and returns from the function. That stops before launch, so neither withdrawBalanceRequest nor submitMbeansWithdraw runs.

An alternative is a try/catch around the condition. But the elvis with an early return keeps the existing condition shape and short-circuit order. Empty input still skips parsing and goes straight to the request, as it does today. balance.toFloat() in the M-beans path still parses a formatted string. That one comes from getConvertPrice, not user input, so I leave it alone, though its output format probably deserves a look. The stale comments need rewording too. A test should check four cases: non-numeric input shows the toast and sends nothing, an amount equal to the balance is still allowed, empty input is unchanged, and an amount above the balance takes the existing else path.